Across the profile screens and several others, requests carry the wrong inherited values. The "language" or "lang" parameter receives the user ID instead of the selected language. In some places "user_id" receives the user's city. The server therefore gets a wrong language code, and the OTP screen can get the wrong user. Each key should carry its matching value.

In EditProfileActivity, the userinfo request puts userId under "language". The profile update puts userId under "lang". The intent that opens verification passes userCity as the "user_id" extra. The inherited fields seem to be used under the wrong names: userId holds the ID, language holds the language code and userCity holds the city. Each call just picks the wrong one. The fix is to pass language for the language keys and userId for the user_id extra. The "user_id" parameter in these requests already comes from ApiLocalStore, so it can stay as it is.

The same swap is repeated in the other activities that extend the base class, including OTPActivity's fallback user ID and the RestaurantProfileActivity check for "ar". Those have to be corrected together, or the OTP flow will still verify against the wrong user. The remaining callers of these fields probably need a look too. A test should confirm that the outgoing parameter maps carry the language code under "language" or "lang", and that the OTP intent's "user_id" equals the user ID, not the city.